Exception messages built from a prefix, a value and a decoded suffix repeat the same hand-written StringBuilder-and-decode pattern at every throw site in the codebase. The ObjectIdentifier overflow error should follow the shared approach for building such messages, producing the same text, so message assembly stays uniform and easier to maintain.

In ObjectIdentifier, the decode loop reads bytes while the high bit is set. When the component count reaches 0xff, it throws a CryptoException with code 446. The message is built inline: a StringBuilder takes a decoded prefix (offset 217, length 32, key 121), then the number 0xff, then a decoded suffix (offset 249, length 19, key 22), then toString. Other classes, such as StringValue, Hmac, NameResolver and RollingFileInputStream, build their messages the same way and are being moved to StringAppender.appendSubstring. That helper takes the decode arguments plus the partly filled builder and returns the finished string.

I will keep the prefix and the value in the builder. Only the trailing decode-and-toString step goes into the helper, with the same four arguments, so the message text should not change. I still need to check that appendSubstring appends the decoded suffix and then returns toString. The text.StringAppender import has to be added. A test should force the 0xff overflow and check the exception code and the exact message.